On the My profile screen, Save currently sends the names even when the first name is empty. An empty first name should be refused, and the First name field should show an error, so that no blank name gets saved. Valid names should still save and greet the user.

Today the Save button in EditProfileFragment trims both name fields and passes them straight to updateProfile, with no validation at all. A cleared first name therefore goes through. That handler also takes the user id from loginData.user through requireNotNull, so a null user throws right at the click. I want Save to check the names before anything is sent. An empty first name should put an error on the First name field instead of calling the update. I'm moving the click into ClickHandler, case 13, because other actions probably already route through there. That should keep the check in the same place as the other form checks and not inline in the fragment. The null-user and null-user_id handling still needs a look once it moves there.

EditProfileTest should pin this down in one pass. It clears First name, taps Save and expects the first error on top to be "First name". Then it types "Paula" and "Serra Puig" and expects the "Profile updated successfully" toast and the new greeting on the account screen.